The transaction-log paging loop in the sync screen uses names that say nothing about their role: the page counter is called `x` and the server response is held in `str_next`, a name that reads like a "has next" flag. Anyone maintaining the paging logic has to reverse-engineer what each variable means. Give them descriptive names, and update the comments, without changing behaviour.

Right now the loop keeps the page index in `x`. It passes `x` to `Parser.SetPage` and increments it only inside the `RES_TRUE` branch, so a failed page is never skipped. The raw JSON returned by `Request(..., GET_OPERATION_NAME[6], ...)` goes into `str_next`, and that string is then parsed into `json_object`. The name `str_next` is misleading because `strHasnext` is the actual continuation flag, and the two look like the same concept. `x` is a throwaway name for something the comments already call "the page number". I'll rename `x` to `page` and `str_next` to `rTransaction`, since it holds the response of the transaction request. The explanatory comments name these variables, so I have to update them too or they will point at identifiers that no longer exist.

This is a pure rename. Initial values, the loop condition, the request arguments and the increment placement all stay exactly as they are. I'm deliberately not touching `strHasnext`, `sc_trans` or `tran_array`, to keep the change narrow. I'll check that no other reference to `x` or `str_next` survives further down in the loop body past the visible part, so the code still compiles. A test is hardly needed beyond the existing sync behaviour: paging should still advance only on success and still stop after a first-page failure.